Rotating the device or making any other configuration change restarts the app's state from scratch. The activity builds a fresh view model and container every time, so the song that is playing stops, the player and core are lost, and the start-up work runs again. A configuration change should keep the same view model, its player and the container's core, so that playback goes on and the now-playing screen still shows the current song. The view model's listeners should also hear the activity attach, start and detach, once each and in that order.

Today onCreate always builds a new MainViewModel from the application and a new AppContainer from the activity and that view model. The startup lazy calls viewModel.onStarted() and then setLoaded(true). A recreated activity therefore drops the old view model, its player and the core. Nothing is retained across the configuration change, and nothing tells the view model when the activity goes away.

I plan to hand the container on through onRetainNonConfigurationInstance and pick it up with getLastNonConfigurationInstance. When a previous container exists, I reuse its viewModel and build a new AppContainer around that view model and the old core. The new container still has to be tied to the new activity. AppContainer needs a constructor that accepts an existing AppCore, and the current constructor should delegate to it.

Handing on only the view model would not be enough, because the core holds the player wiring and would be rebuilt. The start is the edge case. If the view model is already loaded, Started must not fire again. If it was handed on before it was loaded, Started still has to fire. So I guard on isLoaded().

The listener calls move to broadcast with Attached, Started and Detached. Detached goes in onDestroy, with a null check because onCreate may fail before viewModel is set.

The tests should check several things. After recreate(), the view model and container.core should be the same instances, the player should still be playing, and now-playing should show the song. A proxied set of listeners should hear onAttached, onStarted and onDetached in order, reaching MainViewModel, SyncBinder and NoticeBinder each time.